On the school "can obtain" list, a failed "load more" request (a network error, or a failure on the no-network/cache path) skips a page. The next scroll requests the page after the missing one, so those rows never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The paging state is the field `offset`. It is probably advanced by 30 before the request goes out, since the rollback I need is a subtraction of 30. In the network error listener, only the refresh case is handled, by calling `createLayoutParams(false)`. The branch taken when the request isn't sent has the same gap: on a failed load-more nothing undoes the advance. So the offset drifts forward on every failure. I'll roll it back by 30 on the non-refresh failure paths. Before relying on that step size I still need to check where the increment happens.

A plain `offset -= 30` in the async error callback is risky. A refresh or a newer load-more may have changed `offset` while the request was in flight, and blindly subtracting would corrupt the newer state. So I capture the offset at request time as `requestOffset` and roll back only if `offset == requestOffset`. The synchronous branch doesn't need that guard. A test should fail a load-more and then check that the next load requests the same offset. It should also check that a stale failure arriving after a refresh leaves `offset` alone.